When a group delete is in progress and the fragment's saved state is restored, the delete is reattached but never started if no loader was actually retained, for example after the process is recreated. The delete then silently stalls. A restored delete should resume when nothing is running, without starting a retained loader a second time.

On restoring from savedInstanceState, the fragment reads groupToDelete and loaderInitialized. When both are set, it calls startGroupLoader with forceLoad false. Inside startGroupLoader, forceLoad() is called only when that argument is true. The false is there so a loader kept across a configuration change is not kicked off twice. The gap is the case where the flags survive in the bundle but the LoaderManager has no loader with id 2002, probably after process death. Then a new loader is created but never forced, so the delete never runs and the UI probably waits forever.

The fix is to pass forceLoad true exactly when getLoaderManager().getLoader(2002) returns null. A retained loader keeps the old non-forced behaviour. I also need to update both comments so they describe the new rule. A test should cover two cases: after a state restore with no retained loader, the delete starts; with a retained loader, forceLoad is not called again.